Date validation in VarTools accepts dates that should be rejected. Impossible dates, such as a month outside the valid range or a day past the end of the month, pass the check. Input given in non-year-first order is also checked against the wrong fields. Invalid dates should be detected reliably.

Right now the validation string temp is built as a1[0], a1[1], a1[2] in that order. The year, month and day values are read through idx, idy and idz, which are chosen earlier depending on the input layout. So when the input is not year-first, the string handed to the parser does not match the year-dateSeparator-month-dateSeparator-day pattern. The pattern has its own problem: it uses "mm", which in SimpleDateFormat means minutes, not month. The formatter is also lenient by default, so a value like month 13 or day 32 rolls over silently instead of throwing ParseException.

I'll build temp from a1[idx], a1[idy] and a1[idz] so it matches the pattern, switch to "MM", and call setLenient(false). The time parts (a1[3] to a1[5]) are not run through the parser, so this only tightens the date part. Tests should cover a valid date in each supported order, month 13, 31 April, and 29 February in both leap and non-leap years, and confirm that ParseException leads to the error path.